The recipe detail binding, like the other generated binding base classes, extends an opaquely named base class, `F0.j`, instead of the real data binding base class. Its super call uses a different argument order. The bindings should extend the standard data binding base directly, so the code reads clearly and works against the real library.

At present BaseRecipeDetailBinding extends F0.j and calls super(1, view, dataBindingComponent). It passes the local field count first and the component last. What F0.j is, and whether it is only a thin alias, is unclear. The Impl classes already annotate their overrides as androidx.databinding.ViewDataBinding, so the intended parent is clear. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). I reorder the arguments and keep the count at 1, since this binding declares variables. The count is not switched to 0 here, because 0 is for the binding classes that have no variables.

This has to happen across every binding base and Impl together, or the hierarchy breaks. The short method names need to go as well: k becomes onFieldChange with its (int, Object, int) signature, r becomes updateRegistration, and j becomes mapBindings. Any remaining callers of F0.j still need a look. A test should check that the binding inflates, that its fields hold the expected views, and that variable changes still mark it dirty.